BannerFragment inflates its layout and loads the offer alert's title and message by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which layout or string is meant. Refer to these resources by name instead, with the same screen and dialog text.

Right now onCreateView inflates 2131427397, and the offer alert in BannerFragment sets its title from context!!.getString(2131689507) and its message from 2131689505. Those literals are fixed values in the generated R class. Any change to the resource set can reassign them, and then the fragment would inflate the wrong layout or show the wrong text, with no compile error. The same pair of string IDs shows up in FlexibleOfferItem's dialog, so I use the same names there, offer_alert_title and offer_alert_message, to keep the two alerts identical.

I switch to R.layout.fragment_banner and the named R.string entries rather than keeping the numbers behind local constants, because only R references follow resource regeneration. I need to confirm that those resource names exist and map to what the numbers pointed to before. The "Ок" button labels stay as they are. A quick check should confirm that the banner screen inflates and that the dialog still shows the expected title and message.